Two test classes each define their own private helper for checking where a player stands, and the two copies behave differently. The teleport tests compare x, y and z one at a time, so a failure only reports the first wrong coordinate. The admin command tests compare the whole position as one string, but they can only check Steve. I want one shared way for any test to assert that a named player stands at an exact spot, with a failure message that shows the full expected and actual position. The same assertion should be used in both classes.

Right now the teleport tests have a private static assertAt(TestServer, String, double, double, double). It fetches the player's Location through t.where and runs three assertEquals calls with a delta of 0. The admin command tests have their own private assertAt(TestServer, double, double, double). It always looks up "Steve" and compares one string, "x y z", against the joined getX, getY and getZ values. The two helpers do the same job with different signatures and different failure output. That split is the real problem. A third test class would probably add a third copy.

Between the two, the string comparison gives the better failure. If a teleport lands on the wrong column, one assertEquals failure reports all three coordinates at once, for example "40.5 4.0 40.5" next to what was actually there. The per-axis version stops at the first mismatch and names no axis. So I am keeping the string form and adding the player parameter the teleport helper already takes.

The obvious home is TestServer. It already owns where(String player), and every test holds a TestServer as t, so t.assertAt("Steve", 40.5, 4, 40.5) reads naturally at each call site. I could instead put a static helper in a shared utility class, but then the call sites would still pass t around for no reason. TestServer will need to import org.junit.Assert. That is acceptable, because it is test-only code. I will call Assert.assertEquals qualified by its class name so it is clear inside that class.

There is one edge case in building the expected string. The expected side is x + " " + y + " " + z with double parameters, so a literal 4 becomes "4.0". The actual side comes from Location's double getters and also prints "4.0". Both sides go through the same double-to-string conversion, so comparing strings is exact, which matches the delta-0 intent of the old teleport helper. Negative values such as -20.5 and -3.5 format the same way on both sides. No difference: a missing player now fails inside where() when it looks the name up, just as it did before, since both old helpers also went through where.

Beyond adding the method, every call in the teleport tests changes from assertAt(t, "X", ...) to t.assertAt("X", ...), and the private helper goes away. Once that happens the Location import there may be unused, which still needs a look. In the admin command tests, the calls become t.assertAt("Steve", ...), and the private helper and the Location import go away. The direct t.where("Steve").getYaw() check stays, since it does not use Location by name. I am not changing any expected coordinates; every call keeps the numbers it has today.

No new test is needed for a pure refactor. The existing tests are the check: every teleport and admin scenario should pass unchanged with the shared assertion. The stricter output only matters when one fails, and then it should show the whole expected and actual position.